When a sensor's first heating set has no output, getAction throws instead of giving an action, which breaks the value update path that calls it. Separately, sensor updates narrow their update flags to a byte before passing them to UpdateParents, so parents may get wrong or missing flags.

At the end of the value update, toUpdate is cast to byte and then to short before UpdateParents gets it. Any flag above the low eight bits is lost. A set 0x80 bit would also sign-extend into the upper bits of the short. Casting straight to short keeps the full value. AnalogSensor's UpdateValueShort does the same double cast on a byte local, so it needs the same treatment. Other sensors that call UpdateParents probably need a look too. In getAction, the code reads mOutp.toestand on the first element of mHeat without checking mOutp. A heating set with no output throws a NullPointerException there, and the update path calls getAction both before and after the update.

I am adding a null check on the first set's mOutp. When the output is missing, the action stays 0. I am not falling through to a later heating set. Only the first set decides the action, as documented, and a missing output should just mean "no action". I am rewording the Javadoc to say this, since it currently says the output must not be null. Tests should check two things. First, getAction returns 0 without throwing when the first set has a null mOutp. Second, a toUpdate flag above the low byte, or the 0x80 bit, reaches UpdateParents unchanged.